The page reader tests check links, the question paper overlay and the alt-text popup only through assertions on text and fragments. Nobody can see what these screens actually look like. I want the page reader test to save pictures of the screen at the key moments: the page with its links drawn over it, the open question paper, and the alt text shown. The images should land in the build output so that someone reviewing a change can look at the reader's layout without running it on a device.

In PageReaderTest, the reader is opened to page 1. The test taps the link box for "70013", checks the title and the answer "The bridge" on the question paper, then closes it. Next it opens the alt text and checks "A river under a stone bridge." Every check is on text read through OnScreen.read or on whether a fragment tag is present. None of it records the rendered result, so a broken layout that still carries the right strings passes.

I will add a small static helper, png(name, root). It creates an ARGB_8888 bitmap the size of the root view, draws the view into it through a Canvas, and writes a lossless PNG to target/screens/<name>.png. The directory is created with mkdirs first, and the stream is closed by try-with-resources. I pass reader.getWindow().getDecorView() so dialogs and overlays inside the window are captured along with the content.

I considered one shared utility class. I am probably putting the same helper in MusicScoreTest as well, though, and copying a short method into each test class keeps each class self-contained. Each capture happens right after the assertions that prove the screen is in the expected state: after the links layout is found, after the question paper text is verified, and after the alt text is read. That way the picture matches what was asserted. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap throws. The captures happen after several step() calls and successful reads, so the views should be measured by then. The helper only writes files and asserts nothing. The existing checks stay the real test, and the PNGs are for review.